When the Geocoder lookup for a job's map location fails (for example, with no network), the app tries to show an error Snackbar from a background thread. This can crash the job details screen instead of telling the user. The error message should appear reliably without crashing.

In JobDetailsPresenter, the IOException handler around the Geocoder call logs with Timber. It then finds the activity's android.R.id.content view, takes its first child, and builds and shows a Snackbar there. The existing comment says this code runs on the io scheduler from getMapDetails, so the view lookup and Snackbar.make happen off the main thread. Touching views there is not allowed and probably throws, or at least behaves unpredictably.

The simplest fix is to wrap the whole view lookup and Snackbar in activity.runOnUiThread. Another option is to make the error flow through the Rx chain and handle it in the subscriber's onError on the main scheduler. That would mean restructuring getMapDetails and its callers, which is more than this bug needs. I'll keep the message text and the LENGTH_SHORT duration unchanged. It still needs a look whether the activity could already be finishing when the posted action runs. Also, contentView.getChildAt(0) may be null if the layout isn't set. A test should force an IOException from the Geocoder and check that the Snackbar is shown on the main thread without a crash.